In the panic-buying time list, tapping a different time slot can leave two rows highlighted as selected, typically when the selected row hasn't been bound yet. Only the tapped row should end up selected, so the list always shows a single active slot.

Right now the click handler clears the previous selection by index: it sets `select = 0` on `mDatasList.get(mPo)` and then marks the clicked item. `mPo` is only updated when the row with `select == 1` gets bound, or after a click. Until that happens it stays 0. So if the selected item comes from the data but its row hasn't been bound yet (it is off screen, or the data was just replaced), the click clears row 0 instead. The real selected item keeps `select == 1`, and after `notifyDataSetChanged` two rows render as selected.

Instead of trying to keep `mPo` accurate on every data change, I'll reset `select` on every bean in `mDatasList`, then set the clicked one. The list is short, so the loop is cheap, and it no longer depends on binding order. I'll keep `mPo` since other code may read it, and I'll update the bind-time comment to match. A test should load data with a non-zero selected index, click another row without binding that one, and assert that exactly one item has `select == 1`.